On the transfer screen, tapping "continue" on a paused item in the download list starts an upload, and tapping it in the upload list re-runs the item as a download. Resuming should restart the same kind of transfer the item came from on each tab.

In `contiuneLoading` the branch follows `contentVp.getCurrentItem()`, and the comment above it says page 0 is the "下载列表" tab. The `== 0` branch is labelled 下载, but its body calls `uploadFileWithTime` with the item's server path, local path, file name, request id and time. The else branch is labelled 上传, but it does the download work: it takes url/path, checks `NasUtils.isUploadAllowed`, and then deletes the database record. So the branch bodies are attached to the wrong pages, and each tab resumes its items as the opposite kind of transfer.

I could key the branch on `item.getRequestType()` instead. But the comment says on purpose that the visible page decides, so I keep that rule. I invert the condition to `!= 0` and swap the two comments so each one describes its body. The bodies themselves stay as they are. A test should resume an item on page 0 and check that the download path runs and the record is removed. It should then resume an item on another page and check that `uploadFileWithTime` gets the item's fields.